In the chat-members screen of a group, the "chat log" search does not work: typing a term in the search dialog lists matching messages, but tapping a hit does nothing. It should open the chat positioned at that message, in a view-only mode without the member button. The group-files path (list a group's documents and open one in the viewer) has no test either. Also, the members test currently writes a contact row straight into the local database, which skips the real friend-request flow. It should set up the friendship the way other users' devices would.

Today, tapping tvSearch in FindChatLogActivity builds a new SearchDialog and shows it. The dialog filters messages into its own list, chatLogLstv, but nothing attaches an item click listener to that list. So hits appear and tapping them has no effect. The activity already has mOnItemClickListener, which probably drives navigation from its own list into ChatActivity with a position extra. The simplest fix is to attach that same listener to searchDialog.chatLogLstv right after the dialog is shown. Then a search hit opens the chat exactly the way a normal list row does.

I also considered passing the listener into the SearchDialog constructor. That would widen its signature, and it already takes the activity as its callback. The dialog is recreated on every tap of tvSearch, so the listener has to be set each time. Putting it next to the construction inside that same case does that naturally. The field is reached directly, which should be fine as long as it stays visible to the activity. That still needs a look.

On the test side, ownerAddsFromAddressBookRenamesAndRemoves seeds 王五 as a buddy by building a ContactInfo and calling insertContactBuddy. That bypasses how the app actually learns about friends. I want the helper device(), which posts to "/exp/" plus an endpoint with a MAC id Authorization header for a given user. Then me sends Buddy.do with o=1 for wang, and wang answers with o=4 for me. The app should then pick the buddy up through its normal sync. Because that is asynchronous, the test waits until queryContactBuddy for me's uid has exactly one entry before opening the chat. This makes post take an auth argument and return the response body as JSON. That means say and notice need updating to pass null. NoticesTest can switch its friend notices to the same device-driven flow. The ContactInfo import then goes away from the members test.

For the new test, I need a group with three messages: a plain text from the other member containing "第三条", a document message, and a reply from me. The document message gets ext fields mt=1, fn "合同.pdf", on "beef.pdf" and a PDF mime type. GroupDocActivity should list only that one file. Tapping it should start DocViewerActivity with the stored name "beef.pdf" as the "name" extra, not the display name. That distinction is worth asserting, because using fn by mistake would be easy.

For the search path, I fetch the dialog with ShadowDialog.getLatestDialog(), type "第三条" into search_et, and wait until search_lv has an adapter with exactly one row. Filtering is probably off the main thread. Tapping that row should start ChatActivity with position 0, since the hit is the first message. The right action-bar icon should be GONE in that mode, and lv_chat should still show all 3 messages. That proves it opens the full conversation, not a filtered one.

So the test pins down five things. The group file list counts only document messages. The viewer receives the on name. Search hits are clickable at all, which is the actual bug. The position extra matches the hit. The opened chat is the read-only variant with the complete history.